The date-range code in AccountBalancesByMonthForm uses local names that are hard to read. There is `xDschNum` for a day number, `oldestbaby` for the earliest date, and `keys` and `transactionKt` for what are in fact enumerations of per-account transaction tables. FindForm has a similar scan with the same confusing `keys` and `transactionKt` names. Anyone maintaining the month bucketing or the range scan has to decode these names before they can reason about the logic. The wanted outcome is clear, consistent names across both forms. Behaviour must not change at all: same totals, same bucketing, same default dates.

In the month totals loop, each transaction date is turned into a whole-day number with `Utilities.longToDays`. That number is compared to `ldFrom` to decide whether the amount goes into the opening balance (`totals[0]`). Otherwise it is compared to `ldTo` to decide whether the amount goes into a monthly bucket. The variable holding that day number is called `xDschNum`, which says nothing clear. The range method starts the earliest candidate at the current time and the latest at 0. It then walks `parent.transactionHt.elements()`, which probably yields one hashtable per account keyed by Integer index. For each table it reads the first and last `LongId.lo` and takes the min and max, allowing for either ascending or descending order. The names `oldestbaby`, `keys`, `transactionKt` and `ts` obscure all of this. `keys` is especially misleading because the code enumerates values, not keys.

I want a pure rename and no restructuring. The code suggests some tidying: merging the two order branches into a single min/max over both ends, or looping over every entry as FindForm does. I'm not doing either, because that would change behaviour or cost. For example, FindForm seeds `youngest` with the current time while this form seeds it with 0, and that difference matters. So `xDschNum` becomes `xDays`, `oldestbaby` becomes `oldest`, `keys` becomes `tables`, `transactionKt` becomes `accountTable`, and `ts` becomes `size`. The comparison against `ldFrom`, the `<=` against `ldTo`, the `size-1` indexing and the final assignments to `fromDate` and `toDate` stay exactly as they are. The edge cases stay as they are too: an empty table is skipped by the `size > 0` check, and with no transactions the range still runs from now back to the epoch.

FindForm's scan uses the same enumeration pattern with the same poor names, so I'm renaming `keys` and `transactionKt` there as well to keep the two forms consistent. Its per-entry loop and its seeding stay untouched. I should also grep for any other place that copies this pattern, though that still needs a look.

Since this is a rename, a test should pin down unchanged results. Mixed ascending and descending account tables must yield the same `fromDate` and `toDate` as before. Transactions dated exactly on the from date must still land in a month bucket rather than the opening balance. A dataset with no transactions must still give a range from now to the epoch. Compiling both forms cleanly is the main check that no reference was missed.